The rite detail screen needs a "Muscles" section that shows how much work each muscle gets across the rite's planned days, and it should appear only when some total is above zero. The screen can't compute those totals today. For each planned exercise, multiply its set count by its muscle shares from the exercise catalogue and sum the results per muscle. Exercises the catalogue doesn't know should count for nothing, and the screen must not fail on them.

Rounder currently holds small planning helpers, such as the seconds estimate that walks PlanView steps and multiplies sets by set and rest time. Nothing gives the rite detail a per-muscle total, and its chart wants a map keyed by Muscle. I'll add a static bucketTotals(List days) method. It indexes ExerciseLibrary.getPlans() by lower-cased name with Locale.ROOT, which is how WeekPlanner probably matches names, so that "Bench Press" and "bench press" resolve to the same entry. It then walks each PlannedPreset's entries as PlanView and adds sets × share for every muscle in the catalogue entry's info.muscles. Building the lookup map once beats scanning the library for every step. A LinkedHashMap keeps the muscles in the order they first appear, so the chart stays stable from one render to the next.

On edge cases: a name with no catalogue match is skipped, and an empty day list gives an empty map, which keeps the section hidden. Shares are read as Number and summed as Double. The screen also needs the supporting pieces it calls: the section header, a card, a title bar with an actions slot, and AppUtilities.plan. A test should check summation across two days with a repeated muscle, case-insensitive matching, that unknown exercises add nothing, and that key order follows first appearance.